The Hibernate proxy class for DistanceEntity does not compile as Java source, and neither do the matching proxies for DistanceKey, LocationEntity and VehicleEntity. They import and name the nested types Interceptor and InterceptorDispatcher with a dollar sign, as ProxyConfiguration$Interceptor, and every proxied method calls the dispatcher directly without dealing with what that call may throw. These classes should build cleanly, with the nested types named in valid source form. Each method should still pass through the interceptor exactly as it does now, and any exception raised during interception should reach the caller unchanged.

Right now the proxy imports org.hibernate.proxy.ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. It types its $$_hibernate_interceptor field and the parameter of $$_hibernate_set_interceptor with the dollar form. toString, clone, equals, hashCode, getKey, getDistance, writeReplace and getHibernateLazyInitializer all call ProxyConfiguration$InterceptorDispatcher.intercept directly, passing this, the cached Method, the argument array, a default value and the interceptor field. The return value is then cast to the declared type. In source code, a nested type has to be written as Outer.Inner, so those imports and type references don't resolve. ProxyConfiguration is already imported, so writing ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher is enough, and the two extra imports can go.

Once the names resolve, the next failure is probably a checked exception. The dispatcher's intercept most likely declares throws Throwable, and the proxied methods can't declare that. Most declare nothing, and clone only declares CloneNotSupportedException. The class already has a generic helper, rethrow$, that throws any Throwable without declaring it. I can use that helper instead of changing method signatures or wrapping exceptions in something new. Wrapping would change what callers see: an entity getter that throws today would surface a different exception type.

I could put a try/catch around each dispatcher call, but that repeats the same block in every method. Instead I'll add one private static intercept method with the same parameters as the dispatcher's. It calls ProxyConfiguration.InterceptorDispatcher.intercept inside a try, catches Throwable, and does throw rethrow$(t). The type parameter of rethrow$ is then inferred as an unchecked type, so the helper needs no throws clause. Every proxied method calls this helper, and its cast and default value stay exactly as they are. The defaults are false for equals, 0 for hashCode and null for the object-returning methods. The call sites change only in the name they call, and $$_hibernate_set_interceptor still assigns the field as before.

There are some edge cases to check. The unboxing casts to Boolean and Integer depend on the dispatcher returning a non-null value, or the supplied default, and that behavior doesn't change. clone keeps its throws clause, which is harmless. If the interceptor throws a RuntimeException or an Error, the catch rethrows the same object, so nothing gets wrapped or swallowed. A checked exception such as CloneNotSupportedException also passes through unchanged. The DistanceKey, LocationEntity and VehicleEntity proxies have the same dollar-form imports and direct calls, including void setters like setFromId and setToId that just discard the result. They each need the same renaming and their own private helper. Any other proxies in the project written the same way probably need the same fix, so I'll search for ProxyConfiguration$ across the project.

For tests, the first thing to pin down is that these proxy sources compile. Beyond that, a test should install a stub interceptor through $$_hibernate_set_interceptor and call a getter, equals and hashCode. It should check that the stub receives this proxy, the right Method and the right arguments, and that its return value comes back after the cast. A second case should have the stub throw a checked exception and assert that the caller gets that same exception instance, not a wrapper.